The shared helper opens the login and web screens by class names written as strings. A rename or move of either screen still compiles, and the mistake only shows up when a user taps through and the activity cannot be found. The helper should refer to these two screens directly, so the compiler and refactoring tools catch such changes. The login gate and web view should behave as they do today.

Right now Util keeps two string constants, LOGIN_SCREEN and WEB_SCREEN, holding the fully qualified names of LoginActivity and WebActivity. It builds intents with setClassName. The comment justifies this: Util is used almost everywhere, including the network layer, and a class literal would tie all of those to the screens' dependencies at compile time. That concern doesn't hold up in a single app module where everything compiles together. Meanwhile the strings are invisible to rename refactoring and to the compiler, so a moved activity fails only at runtime. I'll import both activities, pass LoginActivity.class and WebActivity.class to the Intent constructor, and delete the constants together with their comment.

The behavior shouldn't change. The login branch in the method that checks MyApplication.isLogined still goes through start, and openWeb still puts the "title" and "url" extras. One thing still needs a look: whether any code outside Util, or a manifest entry, uses the old string names. A test should check that openWeb produces an intent whose component is WebActivity and that carries both extras. It should also check that the not-logged-in path targets LoginActivity.